The spawner position override in the mob spawner mixin is hard to follow because its locals have single-letter names. The count of entries in the spawn data's Pos list is called `i`, and the three random offset components are `d`, `f` and `g`. Anyone reading the orientation logic or the Pos-list precedence check has to work out what each letter means. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same spawn positions, the same random draws in the same order, and the same return value to the wrapped `size()` call. Other files in the project are getting the same kind of cleanup.

`onUpdateSpawnPos` wraps the `size()` call on the spawn data's Pos list inside `method_8285`. It first stores the original count in `i`. It then looks up the spawner's facing direction through `WorldSpawnState`. Next it draws three random offsets from `createRandomCheckNextSpawnData`. The horizontal offsets are the difference of two `nextDouble` calls scaled by `field_9157`, and the vertical offset comes from `nextInt(3)`. It builds a vector from the three offsets and flips or rotates it depending on `xReverse` and `zReverse`. Finally it sets `nextSpawnPos`, taking each coordinate from the Pos list when the count covers that index and from the oriented offset when it does not. It returns the count unchanged. The logic is sound, but the names `i`, `d`, `f` and `g` hide what each value is. That matters most in the three-way conditional, where `i >= 1`, `i >= 2` and `i >= 3` decide whether each axis is overridden.

I'll rename `i` to `posCount`, since it is the number of Pos entries, and use `offsetX`, `offsetY` and `offsetZ` for the pre-orientation offsets. I'm keeping `vec3d`. Inventing a new name for the rotated vector would mean explaining the rotation again, and the existing comment already says it is oriented relative to the facing. I'm not restructuring the method or pulling out helpers. The order of the random calls fixes which draw becomes which offset, so any reordering would change the spawn positions.

This is purely local, so no other code needs to change. The mapped names such as `method_10611`, `method_10216` and `field_9157` stay as they are, because they have to match the target class. A test, if any, should check that for a fixed seed and direction the computed `nextSpawnPos` is the same as before. It should cover Pos lists of length zero through three, and it should confirm the returned value still equals the original `size()`.